The ad helper's public methods have names that say nothing about their purpose: nail, thousands, themes, legal, ripudaman, impaired, carries, closeout, brazil. Anyone reading the activities that gate and show interstitials has to open the helper to learn what each call does. The helper and every caller should use names that describe the behaviour (initialise, daily shown and clicked counts, due check, set type, load-and-show, result handling), with the gating logic and outcomes left exactly as they are.

In chiman's onCreate the helper's init is called on every create, though its body runs only once per process. An AdSlot is then built from remoteConfig.selecting41, and onCreate returns early if any one of five conditions holds: the shown count for meetValue reaches thousandsLimit, the clicked count reaches themesLimit, "soho" is at least 1, "appl" is not set true, or the due check fails. Otherwise it sets the ad type from brigadeName and loads and shows with closingValue, pivot and meetValue. onActivityResult skips super and forwards only to the helper. None of this is wrong. The problem is that calls like thousands, legal and impaired hide their meaning, so the comment above the gate has to spell out that "ripudaman and impaired" are skipped.

I'm renaming in AdHelper to init, shownToday, clickedToday, isDue, setAdType, loadAndShow and onPopUpResult, plus isPreloaded and showPreloaded, which jdbc uses. I'm also renaming the AdHelper fields and comments so they match. Because these are static methods called from several activities, each call site has to change along with them. That includes jdbc's rating gate, its secondaryCode gate and the freeApp check. Other callers probably exist and still need a search. I'm only renaming, not restructuring, so the argument order, the comparisons (>= in chiman's early return, < in jdbc's gate) and the AdSlot field names stay exactly as they are. I'm leaving the AdSlot fields thousandsLimit and themesLimit alone for now to keep the scope small.

Where the comments name the methods, they get the new names. That includes the note that super is not called in onActivityResult. A build is the main check. After that, a behavioural test should confirm that chiman still returns early when the shown count reaches its limit or "appl" is false, and still calls load-and-show when every check passes.